After login, `setUserInfo` copies fields from `LoginBean` into globals. It reads the avatar, phone and rank through accessor names that don't match the bean's capitalised properties (`PhotoURL`, `CellPhone`, `UserRank`). So the file won't compile against the current bean, and avatar, phone and rank never reach the globals. Those three values should be stored correctly.

`setUserInfo` fills the globals from `LoginBean`. Most reads already use the capitalised property names, such as `UID`, `NickName`, `Utype`, `Balance` and `Email`. The avatar, phone and rank reads use lower-camel names (`photoURL`, `cellPhone`, `userRank`). The bean probably declares these with a leading capital to match the server's JSON keys. If so, the lower-camel accessors don't resolve and the whole file fails to compile. The fix that matches the rest of the function is to read `PhotoURL`, `CellPhone` and `UserRank`. Renaming the bean properties instead would probably break how they map to the JSON and affect other callers.

The null fallbacks stay as they are: the avatar goes through `fullImageUrl()` and falls back to an empty string, and phone and rank also fall back to an empty string. `openid` is still read in lower case. I still need to check that this matches its declaration in `LoginBean`. Other code that reads these three bean fields directly probably needs the same rename. A test should log in with a bean that has all three fields set and check that `G_AVATAR` holds the full image URL and that `G_USER_PHONE` and `G_USER_RANK` match the bean. A second case with the fields null should check that all three globals are empty strings.